The command-sending code is hard to read because many names say something other than what the values are. `sendContent` names its parameters `ip` and `port`, yet they go out as the body and mode of a CONTENT message. `sendKeyEvent` calls a key code `state`. `sendEraser` takes a misspelled `isEraserModle`. The phone's display size lives in `screenWidth1` and `screenHeight1`, right beside the server's `screenWidth` and `screenHeight`. The names should match what the values mean so the code can be maintained safely. Every message on the wire and every scale result must stay exactly the same.

The class builds text commands for the socket from `app.getSocket()` and keeps scale factors for mapping phone coordinates onto the server screen. Two code paths compute the scale. In the threaded path, the server's size is queried only when both `screenWidth` and `screenHeight` are unset, and the reply is split on CRLF into width and height. In the other path, the server size is already known. Both paths read the phone's size from `DisplayMetrics` into `screenWidth1` and `screenHeight1`, then multiply `scaleX` and `scaleY` by server size over phone size. Those two names sit right next to `screenWidth` and `screenHeight`, so the division looks like it compares two nearly identical values. `phoneWidth` and `phoneHeight` make the ratio clear. While I'm there, I'll declare the `WindowManager` on the line where it's assigned instead of declaring `mWindowManager` first. The `m` prefix suggests a field, but this is a local.

In the reply parsing, a `size` string is built only to be split. I'll split `new String(buf)` directly into `parts`. The `isNumeric` check on the first element, the two `parseInt` calls, the `break` and the `continue` all stay as they are. I'm only changing names, not how the loop behaves.

The public senders are where the misleading names matter most. `sendContent(String ip, int port)` writes "CONTENT", then the int, then the string, then a blank line. Nothing about it relates to an address. The int most likely selects a content mode and the string is the text being sent, so I'll name them `text` and `mode`. I'll keep the order of the parameters and the order they are written in the message exactly as they are now. Callers pass arguments by position, so they keep compiling and still send the same bytes. It's still worth checking the call sites to confirm what they actually pass, because if any caller does pass something address-like, that is a separate issue. `sendKeyEvent(int state)` logs and sends a key code, so the parameter becomes `keyCode`, and the log line reads the same apart from that. `sendEraser(boolean isEraserModle)` becomes `eraserMode`. The boolean still appears after "ERASER" in the same format.

I'm keeping the scope to local and parameter names. Renaming the public methods themselves, or changing the protocol strings, would mean touching callers and the server. That is a different task with real risk, and the existing method names already describe what they send. The stray double semicolon in the scale setter that takes `w` and `h` is a harmless empty statement, so I'll remove it. The arithmetic there stays exactly as it is.

The main edge case is accidentally reordering something in the renamed senders, such as swapping `mode` and `text` in the concatenation. That would quietly break the protocol while still compiling, since Java converts both the int and the String to text when concatenating. I'll check each message string against its current form. The two scale calculations must also keep the same order of operations: the current scale times the server dimension, then integer division is not involved because the scale fields are multiplied first. I'll keep the expressions identical apart from the names, so the results can't shift.

A test should check the exact bytes each sender writes. "CONTENT" followed by the mode, then the text, then a blank line. "KEYEVENT" with the key code. "ERASER" with the boolean. A recording output stream on a fake socket is enough for this. For scaling, a test with a known display size and known server size should give the same `scaleX` and `scaleY` as the current code, for example the 1920-wide server against a 1080-wide phone from the comment.